The `View.showKeyboard()` extension opens the soft keyboard through `InputMethodManager.toggleSoftInputFromWindow` with `SHOW_FORCED`. That API is deprecated, and a toggle can close a keyboard that is already open. Showing the keyboard should reliably open the IME on current Android versions without using deprecated calls.

Right now `showKeyboard()` fetches the `InputMethodManager` from the context and calls `toggleSoftInputFromWindow` on the `applicationWindowToken` with `SHOW_FORCED`. Both the method and the flag are deprecated. Because the call toggles, it does not say "show": if the keyboard is already visible, calling it can hide the keyboard instead. A forced show can also leave the keyboard up after the user expects it to close. I'd rather state the intent directly: make the IME inset visible.

AndroidX offers `ViewCompat.getWindowInsetsController(view)`, and calling `show(WindowInsetsCompat.Type.ime())` on it does that across API levels. I'm choosing it over `InputMethodManager.showSoftInput`, which would need the view to already hold focus and would keep the manager lookup. The controller can be null when the view isn't attached to a window, so I'll use a safe call and let the method do nothing in that case. After the change, the `Context` and `InputMethodManager` imports may be unused, and callers of `showKeyboard()` still need a look. A test should check that calling it twice keeps the keyboard visible rather than toggling it off.